The text-view factory in the widget factory package is to be known as TextFactory rather than TextViewFactory. LoadingView and the other views that build labels through it still refer to the old name and must follow the rename, or the build will not compile.

LoadingView imports TextViewFactory from the widget factory package and calls its createTextView to build the loading message from AppConstants.loadingLabel, AppConstants.hintGray and AppConstants.titleSize, with -1 as the last argument. With the class now named TextFactory, both the import and that call site have to point to the new name. The method name, its argument order and the values passed all stay the same, so only the class reference changes.

I am not keeping a deprecated TextViewFactory alias that forwards to the new class. That would leave two names for the same helper. Instead I update every user in one pass. That means the static imports of createTextView in several layouts, plus the qualified calls in TitleBarLayout, MsgListView, SecurityQuestionLayout, ConfirmLayout and the record list views. Once that is done, a project-wide search should find no remaining reference to TextViewFactory, and the project should compile. The loading view should also show its label exactly as it does now.